The login-state broadcast that screens such as the VIP rights page listen for has an opaque name, FlagBeanH, with a sibling FlagBeanK. Nobody can tell from the name what it signals or why the page reloads on it. The event types should have names that describe their meaning, everywhere they are posted, received or mentioned, with no change in behaviour.

VIPRightsActivity subscribes to every EventBus object on the main thread in onMessageEvent and calls loadVipRights only when the object is a FlagBeanH. Its Javadoc and the comment in prepareContext both refer to that name. PreferenceStore posts the same type with flag false on logout, and already names its local loginStateEvent. It posts FlagBeanK as userInfoChangedEvent. The local names show what these types mean, but the class names hide it. I am renaming FlagBeanH to LoginStateEvent and FlagBeanK to UserInfoChangedEvent. Here that means the import, the instanceof check and the two comments.

I keep this a pure rename. Switching the subscriber to take the typed event instead of Object is tempting, but that changes dispatch and belongs in its own change. The type is also posted with flag true from several places: pay success, signature, phone change, the coupon tip and OrderPayActivity. Every posting and subscribing site has to move together, or any leftover reference to the old class name stops the build; CommonUtils' comment moves with them. A check should confirm no reference to the old names remains, then post the event and verify that VIPRightsActivity and PersonalHomeActivity still reload.